A share link that adds me to an event can arrive before the app knows which event is open. In that case the join either lands on whatever event was shown last or is silently dropped. The join should apply to the link's own event once it is selected. The channel jobs test should follow that real order: join first, then select.

Right now `joinEvent` falls back to `eventDetail.eventCode` when the request carries no code, and returns when that is blank too. That only works if the event is already selected. The share host does it the other way round: it calls the join first and selects the event afterwards. So a blank join either goes to a stale event or does nothing. Rather than keep a fallback that reads stale detail, I'll have a blank join set a pending flag, `joinSelectedEvent`. Then `selectEvent` sends the real join with that event's code and clears the flag. Only the first event selected afterwards gets joined.

In ChannelJobsTest the flow should match the host's order. `joinEvent(EventParticipantResponse(), null)` moves to before `clickOnShowEvent`. The later awaits stay the same: the user's code appears in the backend participants for `code`, and a refresh lists them. That checks that the deferred join reached the selected event.